The codebase uses its own lazy and provider wrapper types, such as the lazy holder for ConversationsFragment's primary and secondary banners, in place of the standard dependency-injection interfaces. Fields should hold the standard deferred-value type so the component and injected fragments agree on one type.

ConversationsFragment declares primaryBanner and secondaryBanner as the in-house LazyValue. Other classes use related home-grown wrappers: the activity component keeps its providers as ValueProvider, and BkFragment, BotDiscoveryManager and several activities hold CacheProvider fields. The component is moving to javax.inject.Provider and wrapping providers with DoubleCheck into dagger.Lazy. That means every field it assigns a lazy wrapper to has to be typed as dagger.Lazy, or the assignments stop compiling. So in this fragment I swap the LazyValue import for dagger.Lazy and retype both banner fields. Nothing else in the class should need to change if callers only call get(), though that still needs a check.

There is a naming clash to watch. Some classes were using a Lazy in app.activity with getValue() and a Function0 factory. Those now spell out kotlin.Lazy, so a bare Lazy import in the package has to mean the dagger one. A test should confirm the banners resolve once through the injector, and that repeated get() calls return the same instance.